The account manager is hard to read and no longer lines up with the rest of the SDK. It relies on types and calls with unclear short names (bcb, bcx, axt, aya) for its account stream and database work. It also still uses older names for the sign-in callback type, the preferences holder, the journey setter and the transfer manager's API client. The class should be written against the public RxJava and Realm APIs and the SDK's current names. Callers should subscribe to account changes with a standard RxJava Consumer and get back a Disposable. Sign-in, persistence, switching accounts and sign-out should behave as they do now.

Today the class keeps the current account in a field of type bcb, created with bcb.d() and fed through a_(account). Database work goes through bcx.k(): a bare b() call, then b(new Account(account)), then c(), and b(transaction) on sign-out. The subscribe method takes an aya, returns an axt, and chains two calls named a, one of them with axp.a(). None of these names says what it does. I can only work it out from how it is used. The account stream behaves like a replay-latest subject, and the database calls look like begin, insert-or-update, commit and execute-transaction. I'm fairly confident of that reading because the vehicle repository and filter classes are being rewritten the same way, with the same patterns mapped to BehaviorSubject and Realm.

So I'll replace them with BehaviorSubject.create(), onNext, Realm.getDefaultInstance(), beginTransaction, insertOrUpdate, commitTransaction and executeTransaction. subscribe becomes observeOn(AndroidSchedulers.mainThread()).subscribe(listener), taking a Consumer<Account2> and returning a Disposable. I'd rather match the libraries directly than add a wrapper of my own. Callers then work with types they already know, and the other repositories are converging on the same style. I keep the BehaviorSubject so a late subscriber still gets the current account right away. My reading that the old chain delivered on the main thread rests on axp.a() being the main-thread scheduler; that is an inference I should confirm against existing subscribers.

Several references in this class also point at names that have moved elsewhere. The sign-in callback type becomes ResponseCallback<Void> in signInGuest, signInCustomer, signIn and the SignInTask field and constructor. SdkPrefs.preferences becomes SdkPrefs.prefs in both getActiveAccount and setActiveAccount. pollingManager.setJourney becomes updateJourney, and transferManager.carshareApiClient becomes apiClient. RemoteApi.mapUserType now takes an Account2 and returns AuthClient.ClientType, which fits how setActiveAccount already passes the account into it. I should still grep the project for any remaining users of the old callback name, the old prefs field and the old subscribe signature, because every caller of subscribe must now pass a Consumer and keep the Disposable.

In the sign-in error branch, the parsed error body is held as a String but then checked with contains(LoginError.LOGIN_INVALID_GRANT). That check only makes sense against a collection of LoginError values. ErrorParser.parseErrorBody probably returns a List<LoginError>, so I'll type the local that way. The mapping to ErrorCode.CODE_1102 for an invalid grant stays as it is. I need to confirm the parser's signature and that it never returns null, otherwise the contains call would throw on an empty or unparsable error body.

On edge cases: persistAccount and signOut each open a default Realm and close it after the work. Nothing in this class closes it in a finally block, so an exception inside the transaction would leak the instance. I'll keep the current open-work-close shape rather than widen the change. getActiveAccount still returns null when no stored account matches the saved login, which falls back to an empty string. setActiveAccount still writes the login to prefs before emitting on the subject, so a subscriber reading prefs on emission sees the new value.

Tests should pin down a few things. A subscriber added after setActiveAccount receives that account immediately. Emissions arrive on the main thread. Disposing the returned Disposable stops further emissions. persistAccount followed by getActiveAccount returns an equal Account2 once the login is stored in prefs. An invalid-grant error body drives the callback's onFailure with CODE_1102. Signing out removes the account row.